Filter lookups in the object managers pass bare numbers such as 2, 3 and 7 as the attribute to search on, so a reader cannot tell which field a query targets. The persistent-object manager's lookups should say by name which attribute they filter on (key, name, class name) while sending the database exactly the same queries as now.

PersistentObjectManager builds a DsPersistentObjectFilter and calls addSearchBy with hard-coded shorts: attribute 2 with the whole names list, and for the object/type lookup attribute 7 with pObjectName and attribute 3 with bskTypeName. The second argument stays a literal 1 or 2, probably the match mode. I want the first argument to come from the persistent-object filter attributes interface, as KEY for 2, CLASS_NAME for 7 and NAME for 3. Using the interface specific to this filter, not a generic keyed one, keeps the names tied to this filter's own numbering. The other managers need the same treatment, though not each with an interface for its own filter: RouteManager uses the generic keyed and categorical interfaces.

The key risk is changing behaviour by accident. Each constant has to keep the exact value of the literal it replaces and be typed short, so that the same addSearchBy overload still resolves; I should confirm both. The pairing of pObjectName with attribute 7 and bskTypeName with attribute 3 stays as it is, since this is a readability change only. A test should check that the generated filter criteria for both lookups match the criteria produced today.